The cosine screen's code uses names that no longer say what things hold, which makes it harder to read and maintain. The view that shows the computed cosine is called a "secondary value" view. The parsed input is `par` and the cosine is `conversion`. The keypad append method's parameter is misspelled as `appdending`. A date variable read from the "last_launch" preference is called `currentTime`, and a comment reads "Links valdiy". I want these named for what they actually are, with no change in behaviour, so the cosine logic and link-freshness check read correctly at a glance.

The activity holds two text views. `valueView` is the field the user types an angle into through the on-screen keypad. The view bound to `R.id.val3Txt` shows the cosine of that angle, or "N/A", or an empty string when parsing fails. That second view is named `secondaryValueView`, which suggests it holds a second input. It is really the output. Apart from its setup, everywhere it is touched, it is either cleared of errors alongside the input or written with the result. So I am renaming it `resultView` throughout: the field, the `findViewById` assignment, both soft-input suppression paths, `appendDigit`, the erase listener and the compute method.

In the compute method, the parsed input is `par` and the cosine is `conversion`. Nothing is being converted except degrees to radians, and that happens inline. Naming them `angle` and `cosine` makes the exact-zero branch read correctly: `if (cosine == 0d)`. The comment above that branch already explains that 90 degrees yields about 6.1e-17 rather than zero. With the variable named `cosine`, that explanation lines up with the code it describes. The formatters, the comma-to-dot replacement and the `useDegrees` ternary stay as they are.

`appendDigit` takes `appdending`, a misspelling of "appending", and the value is always a single keypad digit. So I'll call it `digit`. The Javadoc above it already talks about appending the digit. Callers pass positionally, so the parameter name does not affect them. This is a public method, though, so the signature's types must stay identical, and they do.

In the link-freshness block, `currentTime` holds the stored `last_launch` timestamp, not the current time. The actual current time is `newDate`. That name is actively misleading when reading the 30-day diff. `lastLaunchTime` states what it is. I'll also fix the "valdiy" typo in the comment above `needUpdate`. The preference keys "title1" and "last_launch" must not change, because they address data already saved on users' devices.

I considered going further, for instance renaming `R.id.val3Txt` or `valTxt` to match. That would touch the layout XML and any other references, widening the change beyond this file. I'm keeping the resource IDs as they are. I also leave the empty catch in the reflection path and the enable/disable cursor trick alone, since changing them would alter behaviour.

Since this is purely a rename, the compiler catches any missed reference to the old field name. The real risk is accidentally changing a string literal or a resource ID while renaming, so I'll keep the replacement scoped to identifiers. A test should pin down the unchanged behaviour. Entering 0 gives "1". Entering 90 in degree mode shows "0". Entering "0,5" parses as 0.5. Erasing the last digit shows "N/A". Unparseable input leaves the result blank. Pressing a key or erase clears any error on both views. The link refresh should still trigger only when more than 30 days have passed since the stored launch time.